The "My" screen and several other screens call the image-loading library and the launcher-badge library through terse single-letter names such as g.a(...).a(...).b(...) and b_2.a(...). Nobody can tell from reading them what each step does. They probably also do not match the library's public API. I want these calls expressed through the libraries' documented, readable methods, with the same behaviour. Avatars should still load with the same placeholder, error image, crop, cache setting and circular transform, and logout should still clear the app badge except on Xiaomi.

Today MainMyFragment loads the user's avatar in three places: the initial header setup, the photo-path refresh, and the callback after a new picture is uploaded. Each one starts from g.a(getActivity()) and then chains six more calls: an .a with the URL, an .a and a .b with the same default drawable, a bare .a(), an .a with DiskCacheStrategy.RESULT, and an .a with an array holding a CircleTransform. It ends with .a(headImage). The logout path also calls b_2.a with the application context in two places, each time only when Build.MANUFACTURER is not "Xiaomi", ignoring case. Why these names look the way they do is unclear. What matters is that nobody can review what each .a means, and code written this way probably does not build against the libraries' normal public API.

By position and argument type, the chain maps to the ordinary Glide builder. The entry is Glide.with, the string argument goes to load, and the first drawable is the placeholder. The .b with the same drawable is error. The argument-less call is centerCrop, the strategy argument goes to diskCacheStrategy, and the transformation array goes to transform. The final call on an ImageView is into. Inline comments in the sibling files already say the default drawable serves "as both placeholder and error image" and that the result is "cropped to a circle", which supports this mapping. The badge call takes only a context and runs at logout next to BadgeCountStore.getInstance().setCount(0), so it is ShortcutBadger.removeCount.

I will rename each call in place and keep the arguments exactly as they are. I could add a shared helper for the repeated avatar chain, since the same seven-step sequence appears three times here and again in other screens. That would change more than is needed and would mix a rename with a refactor. Keeping the chains in place also lets a reviewer check each one against the old line. Behaviour that stays the same on purpose includes the https-to-http replacement on the URL, the empty and literal "null" checks that guard each load, the fallback to setImageResource in the else branch, and the Xiaomi exclusion around the badge call.

A few edge cases need checking. In the third avatar site the guard uses TextUtils.equals("null", picPath) instead of "null".equals, so I should leave it as it is. The transform calls pass a one-element BitmapTransformation array, so I need to confirm that the transform overload in the Glide version we use accepts varargs. Other screens pass a single CircleTransform, and that should resolve too. DiskCacheStrategy.RESULT belongs to the older Glide 3 API, so the Glide artifact should probably stay on that major version.

The same treatment applies elsewhere. NewFeedBackHistoryDetailActivity, AttendanceCountFragment, AttendanceClockFragment and DriverSelectAdapter need the same change. DriverSelectAdapter starts from g.b(context), which should also become Glide.with(context). AttendanceCountSCFragment already starts with Glide.with but still chains .a calls. The AttendanceClockFragment remark photos use only placeholder, error and into. Each file also needs its imports switched to com.bumptech.glide.Glide, and here to me.leolin.shortcutbadger.ShortcutBadger. I should search for any remaining g.a, g.b or b_2 uses.

For verification, a test or manual check should confirm four things. First, a valid avatar URL shows a centre-cropped, circular image in headImage. Second, an empty or "null" URL shows the default drawable. Third, a failing URL ends on the same default drawable. Fourth, after upload, the header updates from model.get("path"). For logout, both logout branches should clear the launcher badge on a non-Xiaomi device and skip that call on a Xiaomi device, and the badge store count should be reset to zero.